The screens that read cached super-admin reports open their preference files with a bare 0 as the mode argument. That works, but readers have to know that 0 means private, app-only storage. The calls should state that intent through Android's named constant, with no change in behaviour or in which cached data is read.

In TransportationActivity, GetSuperAdminreportsBasedSchool opens "GetSuperAdminreportsBasedSchool" and reads the "SuperAdminReportBasedScholldata" key. GetSuperAdmindataAll opens "getSuperAdminDataall" and reads "SuperAdmindataall". Both pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so swapping in the constant is purely for readability and intent. Which file is opened and how it behaves stay the same. The file names and keys must stay exactly as they are, because another screen writes this cache. Any mismatch would make these reads return the empty default.

SuperAdminNotificationActivity has the same two readers with the same literal, so I'm updating it as well to keep the screens consistent. The activity inherits MODE_PRIVATE through Context, so no import is needed. Other getSharedPreferences calls in the project that still pass 0 probably deserve the same treatment, but I still need to check for them. There is no behaviour to test. A check that the cached JSON still loads and parses the same way would be enough.